Progress-bar mode is set with bare integers such as 2 and 1 across the download, upload, signing and iteration code, so a reader cannot tell what each call does. The calls should say plainly whether the bar is indeterminate or determinate, without changing behaviour.

Right now this record's download path calls model.setProgressBarMode(2) before it sets the FILE_DOWNLOAD_PROGRESS status text. The 2 means nothing on its own, and the same literal is repeated in the upload classes, the content record, the iteration controller and the signing code. One nearby comment even describes it only as "mode 2". Judging by how the signing loop uses mode 1 with a minimum and maximum and mode 2 while waiting, 2 is probably the indeterminate mode and 1 the determinate one.

I want the meaning to live on ProcessProgressModel as named constants, INDETERMINATE_MODE and DETERMINATE_MODE, and each call site should reference those names instead of a literal. That means adding the import here next to DefaultProcessProgressModel. The constants must keep the existing values so behaviour does not change. A test should check that INDETERMINATE_MODE equals 2 and DETERMINATE_MODE equals 1, and that the progress bar still switches to indeterminate during the download.